Showing and hiding views goes through static `AppUtils.showView(view)` / `AppUtils.hideView(view)` helpers. Across the codebase that `AppUtils` is imported from several different packages (`app.common`, `app.main.shared.feature`, `app.home.main.util`, `com.home.app.camera`). This makes visibility handling inconsistent and ties many screens to a grab-bag utility object. The shared-camera list adapter should toggle its icons and labels through one common visibility helper in `app.common`, called directly on the view. Which views end up visible must not change.

`SharedCameraAdapter` binds each row by checking `camera.sharedFeatureList` for "LIVEVIEW", "PLAYBACK" and "EVENT". For each one it calls `AppUtils.showView` or `AppUtils.hideView` on `imvLiveview`, `imvPlayback` and `imvEvent`. It shows or hides on every bind because holders are recycled. It then sets `tvCancel` and `imvNext` according to whether `sharingStatus` is "ACCEPTED" or "SHARING". The only reason this file depends on `AppUtils` is those two helpers. Other screens pull an `AppUtils` with the same two functions from different packages, so there are several copies of one tiny helper.

I'll drop the `app.common.AppUtils` import and import `app.common.hideView` and `app.common.showView`. Every call then becomes `holder.binding.x.showView()` or `hideView()`. I'm going with the extension style rather than just pointing every file at one `AppUtils` object. It reads naturally on a binding property and removes the need to pass the view as an argument. It also lets the duplicate `AppUtils` copies be retired one file at a time. I'm keeping the conditions and the order of calls exactly as they are, so each branch still touches the same view. The status blocks behave the same as before, including for statuses that match neither string. Other files get the same mechanical swap: `SettingPermissionCheckedListener`, `OrientationToggleListener`, `QuickHistoryFragment`, `DetailSharedFragment`, `MultipleLiveFragment` and `ListScheduleAlarmSettingFragment`. Once nothing references the old `AppUtils` variants, they still need a look to see whether they can go.

The extensions must match the old helpers' semantics, probably the same visibility constant for hide. I still need to confirm that against each `AppUtils` copy I'm replacing. A test should bind a holder with ["LIVEVIEW","EVENT"], then rebind the same holder with ["PLAYBACK"], and check that each icon's visibility flips correctly. It should also check `tvCancel` and `imvNext` for "ACCEPTED" and for "SHARING".